In the people search screen, leaving the screen while a search is still loading lets the result come back to a fragment that no longer has a view. Also, when the search fails, the list is left stale with no refresh. In-flight work should stop when the view goes away, and errors should still leave the list in a consistent state.

Right now PeopleSearchFragment keeps a peopleListSubscription for the people search, but nothing ever cancels it. If the user navigates away while the request is pending, the observer callbacks can still fire after the view is gone and touch listAdapter or other view state, and the fragment stays referenced until the request ends. The error Action1 is empty, so a failed search never tells the adapter anything. I'll override onDestroyView and unsubscribe there, checking for null and isUnsubscribed first, then call super. I pick onDestroyView over onDestroy because the callbacks work on view-bound state, and a retained or back-stacked fragment can lose its view without being destroyed.

In the error callback I'll call listAdapter.notifyDataSetChanged() so the list redraws from whatever the adapter holds now. Whether that also clears a loading indicator depends on the adapter, so I still need to check that. A test should confirm that destroying the view mid-request unsubscribes so no callback runs afterward, that destroying the view with no search started doesn't crash, and that a failed search notifies the adapter.